The cache-viewer classes expose their view policy through a Java-style `getViewedPolice()` getter override. That reads awkwardly next to idiomatic Kotlin. Subclasses should declare the policy as a Kotlin property, `viewedPolice`, and every existing viewer should keep exactly the same show-again behaviour.

Today `YardBalanceRefillAlertViewer` overrides `getViewedPolice()` and returns `ViewedPolice.Always(86400000L)`, meaning the alert can show again after one day in milliseconds. `HomeCameraOnboardingViewer` does the same with `ViewedPolice.Once`. The need is stylistic and structural: the base `CacheViewerDataSource` probably moves to an abstract `viewedPolice` property. Every subclass then has to override that property, because a leftover function override would no longer compile as an override.

I use a `get()` getter rather than a stored initializer. That keeps the old semantics of a fresh value on each access, and nothing depends on base-class construction order. The value stays at 86400000L, and the comment stays with the property. The base class and any other viewers still need a look so that no `getViewedPolice()` caller or override is left behind. A test should check that this viewer reports `Always` with a one-day interval and that the onboarding viewer reports `Once`.